The reload confirmation in the payment plans editor checks the dialog's answer against a bare number, 3, which hides what that number means and will break silently if the codes ever change. The check should name the "yes" answer so that only a confirmed reload drops unsaved edits.

Today the reload case in PaymentPlansEditor calls m_table.fillData(m_paymentId) only when the table is dirty and XPos.messageNoYes returns 3. The comment above it has to explain that code 3 is the one that reloads and drops the edits, because nothing in the condition says so. The dialog class JUserDialog in ar.com.quabedex.gui probably already defines the answer codes. I will import it and compare against its ANSWER_YES, so the condition reads as intent and keeps following the dialog if the value moves. I assume ANSWER_YES equals 3 so behaviour does not change, but I still need to confirm that before relying on it. If it is not 3, this becomes a behaviour change, not a rename.

The same literal sits in the matching reload checks in PlanInstallmentsEditor and PlanPaymentsEditor, so I am updating those in step and keeping the three editors consistent. The comments that still say "answer code 3" are worth rewording later. A test should pin down three cases: a dirty table with a yes answer refills from m_paymentId, a no answer leaves the edits in place, and a clean table is not asked at all.